In ForgetPresenterImp the view field is called mCourseView, and the subscriber callbacks name their Result parameter firstCourse. Neither name has anything to do with password recovery, which misleads readers. The names should describe what they actually hold, and behaviour should not change.

ForgetPresenterImp keeps the attached ForgetView in a field named mCourseView. Its two request subscribers receive a Result in a parameter named firstCourse and pass it on to initCheckUserYZM or initYZM. On failure they call initEorr or initSendEorr. These names are probably left over from a course presenter and give a wrong idea of what this class does. I will rename the field to mForgetView, after its type. I will rename the parameter to result, after its type, not its contents. The other option is a generic name like mView. I prefer type-matched names because the sibling presenters are moving the same way: mRegisterView, mFindView, mKonwView, mVideoView, mNeedView.

This is a pure rename inside private scope and local parameters. The attachView cast, the view method calls and the error routing stay as they are. Nothing outside the class refers to the field, so no caller needs to change. A compile and the existing presenter tests should be enough. They should confirm that initCheckUserYZM and initYZM still get the Result, and that each error still goes to its own callback.